The in-game web view has several rough edges. A page loaded over https can still pull in plain http resources, and we want that refused. When the game installs its own chrome client and handles a JavaScript alert, confirm, prompt or the file chooser itself, the web view ignores that and falls back to its default handling anyway. The progress bar never reappears once the first page has finished, so later navigations show no progress. A signed page load can also open a different URL than the one just signed if another load starts in the meantime.

In the settings setup, `setMixedContentMode` is currently given `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this is on purpose to allow https and http together. I want to stop that and pass `MIXED_CONTENT_NEVER_ALLOW`, with the comment rewritten to match. The file-URL access flags next to it are already false and stay that way. Before the change lands, it still needs a check whether any page we serve depends on http subresources.

The proxy chrome client forwards `onConsoleMessage`, `onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt` and `onShowFileChooser` to the game's `chromeClient`. In every case it discards the boolean and then returns whatever `super` returns. Those booleans are how a client tells the WebView "I handled this". Dropping them means a game that shows its own alert dialog or file picker still has the default path run as well, so the same JsResult or file callback is probably dealt with twice. The fix is to return true as soon as the delegate returns true, and otherwise fall through to `super`. A client that declines, or no client at all, keeps today's behaviour. I am not making the proxy return the delegate's value unconditionally, because when `chromeClient` is null we still need `super`.

For progress, `onProgressChanged` records `lastProgress`. Going by the existing test, the bar goes to GONE once progress reaches 100. Nothing ever brings it back, so clicking a link or calling loadUrl again shows no progress. I plan to check, at the start of a new load, whether progress is below 100 while `progressView` is GONE. If so, I reset the bar to 0, make it VISIBLE and start `progressAnimator` again. Keying on the GONE state matters. Progress is reported many times during one load, and I only want to reset and restart the animator on the first report. Checking only `progress < 100` would restart it on every callback.

In the URL-signing path, the signed URL is written into the field `currentUrl`, and the Runnable posted to `mainHandler` reads `currentUrl` again when it runs. The signing happens before the post and the load happens later on the main thread. If another load updates `currentUrl` in between, the posted task loads the wrong URL, or skips the load if the field is no longer a valid string. I will hold the result in a final local, still assign it to `currentUrl` so other readers of the field see the same value, and have both the debug log and the Runnable use the local. That ties each posted load to exactly the URL it signed.

The other edits are self-contained. The mixed-content setting is a one-line swap. The proxy methods each need the same return-value fix. The progress logic only touches views this class already owns.

The tests should cover the following. After the user-centre page loads, `getMixedContentMode()` should report `MIXED_CONTENT_NEVER_ALLOW`. A second test should set a chrome client that returns true from `onJsAlert` and `onShowFileChooser`, fetch the proxy via the shadow's `getWebChromeClient()`, and assert that both calls return true. A method the client leaves alone, such as `onJsConfirm`, should come back false from the default path. The existing test that drives progress to 100 and expects GONE must still pass. Testing that progress below 100 brings the bar back afterwards would be a useful addition.